The app's data-binding classes, such as DashboardTrainingBinding, still import the old support-library packages: android.databinding, android.support.annotation and android.support.v7.widget.CardView. The rest of the project is moving to AndroidX, and these classes need to compile against the AndroidX artifacts. Mixing the two namespaces breaks the build, or at least keeps the migration from finishing. The public inflate and bind API must stay the same for callers.

DashboardTrainingBinding extends the old android.databinding.ViewDataBinding. It annotates parameters with the support-library NonNull and Nullable and types its card field as android.support.v7.widget.CardView. Its convenience inflate and bind overloads also use fully qualified names for android.databinding.DataBindingUtil.getDefaultComponent(). Once the project depends on the AndroidX artifacts, those packages probably go away or conflict. The fix is a namespace swap: androidx.databinding for ViewDataBinding and DataBindingUtil, androidx.annotation for the annotations, and androidx.cardview.widget.CardView for the card.

I keep the fully qualified DataBindingUtil references and only change their package. I don't add an import, because the surrounding binding classes use the same pattern and I want them to stay uniform. The sibling bindings need the same treatment. DashboardTimeAttendanceBinding, DashboardTimeClockItemBinding, AnswerItemBinding and AcknowledgeItemBinding all change together, and the time-attendance one also moves RecyclerView to androidx.recyclerview.widget. The deprecated overloads that call inflateInternal need checking too, so that no android.databinding reference is left anywhere. The layout XML probably also names the old CardView class and should be checked. A test should inflate dashboard_training and confirm that the binding's card field resolves to the AndroidX CardView. It should also confirm that bind(view) on an inflated root returns a DashboardTrainingBinding.